The shop test that checks liking, ignoring and entering a shop by its rebate link first walks the home screen: it opens the "女装" category, finds its list fragment, filters by "连衣裙" and taps the first shop image. So a break or timing wobble in the home feed or category filter fails a test that is meant to be about the shop page. The test should open the shop page for the known shop directly. It should still check the same name, platform, info line and actions, so a failure points at shop behaviour only.

Today the test starts FragActivity and waits up to 8000 ms for "女装" in the home fragment, then taps it. It scans the support fragment manager for the HotFragment whose "name" argument is "女装" and waits for three rows. It taps "连衣裙", waits for two rows, and clicks iv_shop_img on the first row's view holder. Only then does it take the next started activity and assert that it is a MyShopDetailActivity. That is three waits and a fragment lookup before anything about the shop itself is checked. The category list and its filter belong to HomeFeedTest, whose rows and list helpers this test borrows. Any slowness or change there shows up here as a shop failure.

I want the test to go straight to the detail screen for shop 501, probably through the detail helper this class uses elsewhere. I am assuming 501 is the shop the filtered list put first. The existing expectations stay as they are: "优衣坊旗舰店", "淘宝" and "开店8年  粉丝 120万  好评率 98%". I could instead make the navigation sturdier, but that keeps testing the feed in the wrong place. Dropping the walk also means the HotFragment import goes, and the method name no longer mentions the category list. I still need to check that the helper really lands on a MyShopDetailActivity, since the explicit instanceof check disappears with the walk.

What the test must pin down is unchanged. The page shows the right name, platform and info for that shop, and liking, ignoring and the rebate-link entry behave as before. The tap-then-idle change to the shared click helper should keep those button taps reliable.